The midlet class is cluttered with throwaway local variables that are assigned once and then immediately returned or used a single time. This happens in the point pack/unpack helpers, the request-error alert, the image loader, the string lookup, the reward-array growth, the selected-unit highlight after login and the random-seed string builder. getString even sets its local to an empty string and then overwrites it. This noise makes a large class harder to read and review. I want these spots written directly, with no change in behaviour.

Right now several small methods compute a value into a local and return it on the next line. packPointLong builds a long p and returns it. unpackX and unpackY each cast into an int v and return it. The image loader stores the result of Image.createImage in img and returns it. getString assigns "" to str and then strings[idx], and returns that. Elsewhere a local is used exactly once: s in showRequestError, syk after the login read, l for the new rewards array length, and rt for runtime.freeMemory(). None of these names add meaning, and str's dead "" assignment is misleading.

I'll fold each one into its single use: return the expression, pass strings[58] straight into the Alert constructor, set highlighted on the result of MainScreen.getSelectedUnit(), size the array with gameState.rewards.length + 1 inline, and append runtime.freeMemory() to s directly. I'm deliberately not touching the logic around them. unpackY keeps its sign-extension branch on p, even though the (int) cast alone would probably give the same low 32 bits. Changing that is a separate question, and I don't want a behaviour question mixed into a readability cleanup. getString stays synchronized.

I checked the edge cases. Evaluation order is unchanged in every spot: each inlined expression ran right before its single use. In the seed string, s += runtime.freeMemory() still converts the long to decimal text, the same as s += rt did, and randomInt(5000) is still appended afterwards. If getSelectedUnit() returns null, the code still throws at the same point, just without the intermediate name. The only ExtendedRecord reference in that login block goes away. The class probably uses the type elsewhere, so I'll leave any import alone.

No other files need to change, because every signature stays the same. A test should pin packPointLong/unpackX/unpackY round-trips, including negative x and y. It should also check that getString returns strings[idx] and that the rewards array grows by one with the old entries copied in.